In a share's comment thread, when one teacher replies to another teacher's reply, the new comment should record which reply it answers. Its row should then read "Leo Wang replied to Mia Chen：Noted", naming the teacher being answered. The feed tests do not cover this case today. Without a test, a wrong target or a missing name could break it unnoticed.

The existing feed tests cover replying on a share and how replies render under their top comment, but not a teacher answering another teacher's reply within that thread. I want a test that seeds share "1002" with a second comment from Mia under the first comment. That seeded comment has parentUuid set to the top comment's uuid, userType TEACHER, the same userId as the top comment, and a created time one minute later. I add it inside a synchronized block on server.data so the fake server sees a consistent list. Then, logged in as another teacher, the test opens the feed and taps the comment icon. In the detail screen it taps the row showing "Mia Chen：See you on Monday", types "Noted" and sends.

Two things need pinning down. First, the stored data: once the list reaches three comments, the new one's replyUuid must equal Mia's uuid, not the top comment's. That is the easy mistake if the reply target falls back to the parent. Second, the rendering: the recycler view must eventually show "Leo Wang replied to Mia Chen：Noted", with the full-width colon as the existing rows use. I tap the parent of the text view because the click handler probably sits on the row, not the label. Both checks use until, because sending and refreshing are asynchronous. Whether the app code already handles this correctly still needs a look when the test runs.